In the hiring note list, the rating shown on a note item should come from a whole-star value. Today the note item's rating view is a plain Android RatingBar, so every caller has to turn its integer star count into a float before setting it. The note item should instead expose a rating view that accepts whole stars directly. That keeps the note list consistent with how hiring ratings are modelled and removes the need to convert at each call site.

The binding for layout/note_item.xml (hiring) types ratingBar as android.widget.RatingBar in three places: the public field, the private constructor parameter, and the local variable in bind() that is looked up with ViewBindings.findChildViewById(rootView, R.id.note_item_rating_bar). Hiring ratings are whole stars, so the code that fills a note item probably converts an int to a float before it sets rating. I am adding a small view class, hiring.views.IntRatingBar. It extends AppCompatRatingBar and has a setRating(Int) overload, which keeps that conversion in one place. Wrapping the call in a helper function at each call site would also work, but a view type makes the int setter visible wherever the binding is used.

IntRatingBar is still a RatingBar underneath, so the float rating property, the other RatingBar settings and the findChildViewById lookup all keep working. The binding has to use the new type in the field, the constructor and bind(), swap the RatingBar import for IntRatingBar, and the layout XML has to declare the element as hiring.views.IntRatingBar. If the XML still names RatingBar, findChildViewById would most likely fail with a class cast at bind time. The new CommentBinding for hiring_comment keeps a plain RatingBar, so this change covers only the note item. A test should inflate note_item, check that ratingBar is an IntRatingBar, and check that setRating(3) makes rating equal 3f.